Several fragments and handlers get their loader manager through a class named BillingFlow. It is imported from different packages depending on the file, and it is obtained through either getInstance or of. The name has nothing to do with billing, which misleads anyone reading the loader code. The inconsistent imports also mean that files which should share one mechanism may not. This meal plan search fragment should use the standard AndroidX loader manager directly, so that loader handling reads plainly and behaves the same as in the other fragments.

In this fragment, onResume, cancelLoaders, onRecipeDidChangeEvent and onCalendarEventDidChangeEvent all call BillingFlow.getInstance(this), imported from loading. They use the result only for getLoader, initLoader and destroyLoader on LOADER_ID. That is the LoaderManager contract exactly, so the name and package hide a plain loader manager. Other files reach the same object through BillingFlow imported from billing, loaders, flows, support and app.loaders, sometimes through of() and sometimes through getInstance(). That spread makes it hard to tell whether they all behave alike.

I am switching to androidx.loader.app.LoaderManager and LoaderManager.getInstance(this), because that is the type these call sites already behave as. I am not renaming or consolidating the wrapper, since that would keep an extra layer with no purpose. I am leaving the local variable name billingFlow alone to keep the change small. Control flow stays the same: each path still gets the loader under LOADER_ID, creates it if it is null, and cancelLoaders still sets loadersCanceled before destroying it. The other fragments and handlers need the same swap, and I probably have to check files I haven't opened yet for leftover BillingFlow imports. Once nothing references the wrapper class it could be deleted, but that needs a look first.

One open question is how the Loader types imported from loaders relate to AndroidX's generic loader type. getLoader and initLoader in AndroidX return a generic Loader, and assigning that to the project's Loader must still compile. A test should check that onResume and the two event handlers reuse one loader under LOADER_ID instead of creating a second one. It should also check that cancelLoaders sets loadersCanceled and leaves no loader under LOADER_ID afterwards.